The BLE auto-connect test claims that devices connect one at a time, but it waits for the silent light before queuing the other two, so it never proves that. The test should queue all three together and show the second device waits.

The test currently adds the silent light (MAC2) with addAutoConnectDevice and then waits up to 1000 ms for its 0x00 payload. Only after that does it add MAC and MAC3. By then the silent connection is already in progress, so nothing checks that the queue holds back the wrong device while the silent one blocks. The comment says the silent light holds the queue until its 2 s run out, but the test never exercises that.

I'll add all three devices back to back. Then I'll wait for the silent light's 0x00 payload and let another second pass with Phone.pass(1000). At that point I'll assert that the wrong device has received no 0x00 payload, which pins down the serialisation. The existing end checks stay as they are: MAC3 connects within 8000 ms, and the wrong device eventually gets 0x01 payloads. I'll reword the comment to say the devices are added together. The timing margin is probably fine if the 2 s timeout starts when the silent attempt begins, but that is worth a look.